Several things go wrong on the management compose-mail screen. Text typed into the message box is lost whenever the user comes back from a file or image picker, because the box is refilled from the original message. Documents picked through the document-open path are ignored. Tapping the audio option wipes existing attachments before anything is recorded. A failed e-note conversion fails silently. The recorder is never released, and each send starts a new network queue. The screen should keep the user's text and attachments, accept documents from both pickers, report e-note errors, and release its resources.

Right now `onResume` reads the intent extras every time it runs. Whenever they are present it copies "MSG" into `msgbody` and rebuilds the text box from it. That is fine on first open. But every trip out to a picker and back is another resume, so whatever the user typed is overwritten. I want the prefill to happen once per activity instance. A boolean field, `msgLoaded`, set on the first pass, does this. Clearing the extras from the intent would also work, but it changes what the intent carries for anything else that reads it later. An instance field tied to the activity's life is simpler. A recreated activity would prefill again, and since its views are new, that seems acceptable.

In `onActivityResult`, only `SELECT_PDF_DIALOG` reaches the branch that resets `selectedImagePath`, clears `mselected_list` and reads the returned data. Results from the `OPENDOC` request probably fall through without being handled, so documents picked that way never attach. Both requests return a document the same way, so adding `OPENDOC` to that condition is enough. I don't need a separate branch.

The audio entry in the bottom sheet calls `selectAudio()` and then clears `mselected_list` straight away. `selectAudio` only shows a dialog or asks for permissions, so the clear runs before the user has picked anything. If they cancel, their earlier attachments are gone. The clear belongs where the user actually commits to recording: the "Record Audio" choice, just before `startRecording()`. Recording still starts from an empty selection, but cancelling leaves things as they were. Along the same path, the code that builds the file name sets `audiofile` but never sets `selectedImagePath`. I will set it there so the recording is treated as the selected file. I still need to check that the send path reads `selectedImagePath` for audio and not only `audiofile`.

Resources leak in two places. On API 30 and up, `startRecording` opens a `ParcelFileDescriptor` for the MediaStore URI and never closes it. I will declare it outside the version check and close it after `prepare()`. The recorder keeps its own handle to the output once prepared, so closing ours should not stop the writing. This is the assumption I most want checked on a real device. Separately, `onDestroy` never releases `mediaRecorder`, so leaving mid-recording holds the microphone. I will release it and null it out there.

In `sendSMS`, every send builds a fresh `Volley.newRequestQueue` on the activity. That starts new dispatcher threads each time and keeps a reference to the activity. I will use one static queue, created lazily from `getApplicationContext()`, so it does not hold the activity. Volley's usual singleton pattern does the same. The empty catch in `get_enotescheckedList` swallows conversion failures, so I will show a toast there. The loop still carries on with the rest of the checked notes.

For tests, I want to check that typed text survives a round trip through a picker, and that a document returned under `OPENDOC` appears in the list. Opening the audio option and cancelling should keep existing attachments, while choosing "Record Audio" should clear them and set `selectedImagePath`. Destroying the activity while recording should release the recorder. Two sends in a row should go through one queue, and a failing e-note should show the toast while the other notes still attach.